The example's console output labels its sections "5." through "10." These numbers come from an old job list that nobody reading the output can see. Other examples and tests in the project are also moving away from that numbering. As things stand, a reader sees headings like "8. GDT interstitial" and reasonably wonders where steps 1 to 4 went. The section headings should describe what each block demonstrates and drop the stray ordinal, so the output makes sense on its own. The values each line reports should stay exactly as they are.

The example runs a series of demonstrations in order. It parses an ad response, decrypts and parses a config, initialises the mediation SDK against a Robolectric activity, and then exercises the GDT interstitial, CSJ draw and CSJ feed adapters. Each block prints a heading that begins with an ordinal from "5." to "10.". Those numbers mean nothing inside this file. They probably point at a list of jobs kept somewhere else. The related test class has a "Jobs 7-10" doc comment and the React host example has "Job 1:" style comments, and both are being reworded the same way, so the numbering is being retired across the board.

I'm removing the ordinal prefix from each heading and keeping the rest of the text. The descriptive part of each line, such as "parseAdResponse: success=", "parseConfig(", "AdSdk initialised with appId=", "GDT interstitial", "CSJ draw" and "CSJ feed", already says what the block does. The values printed after the headings stay as they are: result.success, ad.title, the style id and type, muted, reportEnabled, the app id, the network SDK version and the init flag. The indented follow-up lines, such as "   win notification:", carry no number, so they keep their current form. I considered renumbering from 1 instead of deleting the numbers. That would still tie the output to a sequence that can drift whenever a block is added or moved, so dropping the numbers is the more lasting fix.

Blocks earlier in the file, before line 52, may also print numbered headings. I need to check them, because any "1." to "4." prefixes left there would look inconsistent next to unnumbered ones. It's also worth searching the repository for anything that matches the printed text literally, such as a doc snippet, a README excerpt or a test that captures stdout and expects a string like "5. parseAdResponse". Anything like that has to change together with this file.

Little can be tested here beyond the output format. If a test captures the example's stdout, it should check that the headings appear without numeric prefixes and that the reported values, such as the parsed title, styleType and app id, are unchanged. That confirms the wording change did not touch any behaviour.